BaseViewModel depends on an external core.jetpack SingleLiveEvent and calls CompositeDisposable through the unclear short names b and d. These should be replaced with the project's own event class and the standard RxJava add/clear calls. That way the view models build against the normal library API and share one event type.

Right now BaseViewModel imports SingleLiveEvent from core.jetpack.app.event. The subscription helpers call mCompositeDisposable!!.b(disposable!!) to register a subscription and mCompositeDisposable?.d() to drop them. Those one-letter names are unclear and are not the public RxJava CompositeDisposable API, which offers add and clear. I am switching the import to ui.adapter.SingleLiveEvent and using add and clear. I choose clear rather than dispose because clearSubscribe probably should leave the container reusable. The null handling stays as it is: the lazy creation when the composite is null, the !! that throws NullPointerException for a null disposable, and the safe call in clearSubscribe.

MyTeamVM also moves its data field from core.jetpack LiveEvent to ui.adapter.SingleLiveEvent. Every other view model and observer of these events still needs checking so nothing references the old package. A test should confirm that subscriptions added through the helper are disposed by clearSubscribe, and that a second subscription can still be added afterwards.